The run-method dialog, opened from a plan's run scheme on the today screen, has no test coverage for pressing 确定 before indoor or outdoor is chosen. The wanted behaviour is that the user is asked to choose, through a toast reading "请选择跑步方式", and that no run starts. The test should lock this in so a later change cannot quietly start a run with no method picked.

The existing test in MainTodayActionFragmentTest clicks gotoTrain on the second scheme and takes the dialog from ShadowDialog.getLatestDialog(). It then clicks btnInRun and btnConfirm and checks that the started run carries the scheme's 30 minutes. The path where confirm is pressed first is never exercised. I want to click btnConfirm on the same dialog before any choice. Then I check that the latest toast reads "请选择跑步方式" and that peekNextStartedActivity on the application shadow returns null. After that the existing indoor-then-confirm flow continues unchanged.

This is a test-only change. I am assuming the dialog already shows this toast and stays open. That still needs a look in the dialog code, and if it dismisses on an empty confirm, the later btnInRun click would fail. Peeking rather than popping matters. AppTestSupport.nextStarted probably consumes the started-activity queue, so peeking leaves nothing behind that would confuse the later run assertions. The imports for ShadowToast and assertNull are needed as well.